The SDK moderation activity no longer compiles against the reshaped moderation and platform code around it. The platform client-context lookup, the helpers it reads its config, client info and community-guidelines address through, the base activity's result and screen hooks, the view-model factory's constructor and the way a new moderation message reaches the view model have all changed. The screen should behave as before: end the UI flow when done, report the view model's parent view as its screen, survive configuration changes, and show a newly delivered moderation message with back handling switched on again.

Right now SdkModerationActivity imports getPlatformClientContext at top level in the service package. It pulls ProcFileReader, getConfigString and getToutEndpoint from the util package. It overrides getNetflixActivityResult() and getUiScreen() as functions. It builds ModerationViewModelFactory with moderationMessage, userAgent, moderationTimerProvider, context and moderationTokenWebBaseUrl, and it hands a new message over through moderationViewModel.setMessage(). Each of these now points at something that has moved or been renamed, so the file fails to build. The behaviour itself is not at fault.

To keep the body of the activity stable, I re-point the imports and keep the local names through aliases. getPlatformClientContext now comes from PlatformClientContextProvider. ProcFileReader, getConfigString and getToutEndpoint become aliases for the community-guidelines link builder, PreferenceUtils.getStringPref and ClientInfoUtils.getClientInfo. I also bring in getContextId from the menu package as contextValue. These aliased names are unclear next to what they really refer to, and renaming the call sites would read better. But that would touch much more of the file, so I keep the aliases and accept the odd reading. I still need to check that each aliased target has the signature the existing call sites expect.

The base activity hooks become property overrides: netflixActivityResult still returns EndUiFlow, and uiScreen still returns moderationViewModel.parentView. The factory call switches to the new argument names: message, moderationCL (given moderationTimerProvider), handler (given this) and cachedGamesLogoUrl (given webBaseUrl). The factory's side now forwards moderationCL under that same name. I should confirm that moderationTimerProvider really satisfies the new client-logging interface and that the activity fits whatever the handler parameter expects. In the new-message path I assign moderationViewModel.message directly. The early return on a missing message stays, and backPressedCallback is re-enabled afterwards as before.

The edge cases are the ones the file already cares about. ViewModelProvider reuses the existing view model after a configuration change, so the factory's arguments only matter on first creation. A second message arriving must replace the shown one and turn back handling on again. Tests should pin down that the factory yields a view model carrying the passed message, that a new intent with a message updates message and enables the back callback, that an intent without one leaves things untouched, and that the result and screen properties return EndUiFlow and the parent view.